The embedded browser pane reads, stores and removes captured login sessions through the forms-auth configuration. The spider's cookie handling, however, is now built from the cookie-auth configuration's entries. Sites a user logs into through the embedded browser therefore probably never reach the crawler's cookie manager. The pane should list, add and remove these sessions in the cookie-auth configuration, so that browser logins are actually used during crawls.

Right now the pane builds its URL list from getFormsAuthConfig().getEntries(), mapping each entry's getUrl() through stripPath and dropping duplicates. After a login it calls addCookies on the forms config, and on delete it calls removeByUrl with the selected root. The spider start data now builds ThreadSafeCookieManager from getCookieAuthConfig().getAuthConfigs(). So whatever the pane writes into the forms config is likely invisible to the crawl.

I'll point all three operations at getCookieAuthConfig(). The list will map getLoggedInSite() through stripPath and keep distinct(). Adding will go through addAuthConfigs(cookies), and deleting through removeAuthConfig(selected). Keeping both configs in sync would add a second source of truth, so I'd rather move fully. One edge case: removal passes a path-stripped root. If several stored entries share that root, I still need to check whether removeAuthConfig drops all of them or only an exact match. A test should log in, confirm the root appears once, confirm the cookie manager sees it, then delete it and confirm it is gone from both places.